The PartyAffairsActivity tests repeat the same three-step routine every time an answer is submitted. They tap the submit button, wait for the result dialog, and then wait for its tips text to read "答题正确" or "答题错误". Four places carry this copy-pasted sequence. That makes the tests noisy, and it is easy to forget the tips wait, which would let a test run on before the dialog shows its verdict. I want submitting an answer and confirming the expected verdict to be one call in the tests. The behaviour being checked must stay exactly the same.

In PartyAffairsActivityTest, each answering step currently does the same things in the same order. It calls performClick on R.id.tv_submit, then calls the private helper result(activity), then waits until text(view, R.id.tv_answer_tips) equals the expected verdict. The result helper waits until the fragment tagged "显示结果" exists and has a non-null getView(), and then returns that view. The sequence appears with the locals result, last, second and result again, in both the happy-path test and the wrong-answer test. In every one of these places the returned view is only used after the tips check passes: either to tap tv_answer_confirm or to read tv_answer_right.

The obvious option is to keep result() and add a second small helper for the tips wait. That would still leave three calls at each site, and a caller could still forget the submit click or the tips wait. Since every caller does the same three things in the same order, I'm folding all of them into one helper, submit(activity, tips). It clicks tv_submit, waits for the dialog view as before, captures that view in a local, waits for tv_answer_tips to equal the given string, and returns the view. With that in place, result() no longer has any callers, so it can go rather than sit unused. I'm updating its Javadoc to describe the new contract: it taps submit and returns the dialog view once the view shows the tips.

A few edge cases need care. The tips wait has to run against the view captured after the dialog appears. If the lambda looked the fragment up again on each poll, it could briefly get null while the dialog is recreated. Capturing the view once matches what the callers did before. The click must happen on the given activity, not a shared field, because one test launches a second activity instance (again) and submits on it. Passing the activity in covers that case. The wrong-answer path passes "答题错误", and afterwards it still asserts the "正确答案：B" text from the returned view, so returning the view is needed as well as waiting.

Nothing outside this file should change, and the assertions stay as they are. The later waits for the next question, the isFinishing check, the "您已答完了所有试题" toast and the dailyAnswers table size all remain at the call sites. The helper only replaces the submit-and-wait prefix. The bank(...) helper and the two text overloads are left untouched. I should check that the helper's name doesn't collide with anything in ServerTestBase, and the lambda needs the tips parameter to be effectively final, which it is.

What the tests should still pin down is unchanged. Choosing B and submitting gives "答题正确". Picking D gives "答题错误" with the correct answer shown as B. The multi-select answer is recorded as "1012". Finishing the bank finishes the activity with the toast. Relaunching the activity continues the questions and ends with three recorded answers. After the refactor each of those checks should read as a single submit call with the verdict the test expects.